The data-binding implementation classes for screens such as the Wi-Fi printer connection activity compare variable and field ids against bare integer literals like 54, 68 and 0. These numbers only mean "view", "viewModel" and "all properties" by convention, and they silently go wrong if the set or order of binding variables ever changes. The maintainer wants these classes to refer to binding ids by their symbolic names so the code reads clearly and stays correct as variables are added or renamed.

Right now `setVariable` in the Wi-Fi printer binding dispatches on 54 for the activity (`setView`) and 68 for `ConnectWiFiPrinterViewModel` (`setViewModel`). `setViewModel` announces itself with `notifyPropertyChanged(68)`. The three change handlers, `onChangeViewModelAccount`, `onChangeViewModelKey` and `onChangeViewModel`, each test `fieldId == 0` before setting their dirty bit. The same literals turn up across the other binding impls: 68 for viewModel everywhere, 54 for view, 50 for goods and 47 for standard. Those values only hold for as long as the generated BR id table keeps that exact order. A new bindable variable could shift them, and then a setter would get the wrong object or a notification would go to the wrong property, with no compile error.

The fix is to import the project's `BR` class and use `BR.view`, `BR.viewModel` and `BR._all` in place of the numbers. I keep the comparison shape and the dirty-flag bits (0x1L, 0x2L, 0x4L) exactly as they are. Only the constants change, so behaviour stays identical as long as BR still resolves to the same values. I could put the literals into local constants instead, but that would still duplicate a mapping that BR already owns. `_all` is the id that means "whole object changed," and that is what `fieldId == 0` meant here. The `localFieldId` comparisons in `onFieldChange` refer to per-binding slots, not BR ids, so they stay numeric.

Every impl that hardcodes these ids has to change together. That includes the account-and-security, goods, standard and phone bindings, and I should also check the comments that still mention 54 and 68 by number. A test should bind each variable through `setVariable` with the BR ids and check that it returns true and that the typed getters return the objects. It should also check that an unknown id returns false, and that an ObservableField change on account or key with `BR._all` marks the binding dirty.